The tile edit fragment for the Vellanix layout no longer builds. It still uses the old names for the edit view model's selection state, for the tile grid's lookup, removal, row-count and bulk-replace operations, for the grid layout's listener, for the diff's emptiness check, and for the user-location type's package. Those names have since changed elsewhere in the project. Please bring the fragment in line with the current names so it compiles again. Selecting, retitling, cropping, clearing and deleting tile images, the onboarding thresholds and the handle positioning should all behave exactly as they do now.

The fragment reads the selected frame from `editTileViewModel.currentTile` in about a dozen places. It pushes selection changes through `updateCurrentTile`, observes `currentTile` to toggle the action views, and restores it after recreation. On the grid it calls `findFrame`, `removeFrame`, `setFrames` and `rowCount`. It assigns `editLayout.listener = this`, checks `tileFrameDiff.isEmpty` as a property, and imports `UserLocation` from `app.tiles.store`. As I understand it, all of these were renamed or reshaped. The current names are `selectedTile`/`selectTile` on the view model, `findTile`/`removeTile`/`setTiles`/`rows` on the grid, a `setListener` method on the layout, an `isEmpty()` function on the diff, and `UserLocation` nested under `TileLocation`. I still need to confirm each signature before relying on it.

This is a mechanical rename, not a redesign. I could add deprecated aliases in the view model and grid so the old names keep working, but that would leave two spellings of the same concept in the codebase. The fragment is the caller that is out of date, so it should move to the current API. Every call site keeps its argument and its null handling. The `?: return` guards on `selectedTile.value` and on `findTile` stay as they are, because the selection is still nullable and the lookup can still miss.

Some things keep their names. `addFrame` is still called in the retitle, crop and delete-image paths, where it replaces a frame at the same position. `applyGridDiff`, `preprocessedTileGrid.tiles`, `toTiles`, `rowAtPosition`, `currentRow`, `selectFirstTile` and `getTileFrames` are all unchanged in the fragment. I need to check that `addFrame` and the others still exist with the same meaning on the reworked grid, since nothing in this fragment forces them to change. If `addFrame` no longer replaces an existing frame at the same position, the retitle and image paths would duplicate frames even though the fragment compiles.

The onboarding check compares against the row count: `rows >= 5` with `currentRow < rows - 3`, then `rows in 3..4` with `currentRow <= 1`, then `rows == 2` with `currentRow == 0`. The handle code multiplies a height fraction by the row count. Both depend on `rows` meaning the same total row count that `rowCount` did. If it now excludes a header row or is zero-based, the thresholds and the handle target row would silently shift. That is worth a look at the grid's definition. The `isEmpty()` change matters too. If the diff type now exposes both a property and a function, I have to pick the one that really reports "no changes", or every edit would trigger or skip the animation.

The selection observer drives `enableActionViews` and the image-related UI. I need to make sure `selectTile` still posts to the same LiveData that `selectedTile` exposes. Otherwise `onSelectedTileFrameChanged` would update one stream while the fragment observes another. The `setListener(this)` call must register the fragment for the same callbacks it implements, `onSelectedTileFrameChanged` and `onTileCommitted`. I also need to check whether `UserLocation` is used anywhere in this file, or whether the import can go entirely.

For tests, I would pin down the selection round trip. Tapping a frame should go through the listener and update `selectedTile`. Retitling, applying a cropped image and deleting an image should each leave `selectedTile` pointing at the replaced frame. Clearing a tile image should remove exactly that frame from the grid. A small table test over row counts of 1, 2, 3, 4, 5 and 6, at varying `currentRow`, should reproduce the documented onboarding cases. A test feeding an unchanged tile list into `applyTileDiff` should confirm that no grid diff is applied and the handle does not move.